When an interstitial ad closes immediately, for example because it fails or dismisses right away, the play detail page sometimes does not advance to the next or previous page as it should. The page move after an ad closes must land reliably, even if the pager is still scrolling.

At present resumeAfterInterstitialClose launches on lifecycleScope, waits a fixed 100 ms, then calls onNextPageRequested or the previous-page path depending on isScrollToNext at that moment. If the ad closes almost at once, the ViewPager2 may still be settling toward the ad page. A page selected mid-scroll lies off screen, and the holder refreshed for it is dropped at the next layout. The move is then lost or lands on stale content. A fixed 100 ms is just a guess about how long the scroll takes.

I keep the initial delay and then poll mViewBinding.vp.scrollState in 100 ms steps until it is SCROLL_STATE_IDLE. Only after that do I read isScrollToNext and move. I could register a page-change callback for the idle state instead. Polling inside the existing coroutine is smaller, though, and it still gets cancelled with the lifecycle, so a destroyed activity never moves the pager. The doc comment needs updating to describe the wait-until-idle rule. A test should close an ad while the pager is still dragging or settling and check that the page change happens only once the scroll state is idle.